When a tab on the main screen finds the user is not logged in, it opens the login prompt (request 15). The result comes back to the main activity, and the tab that asked never hears of it. After logging in, that tab stays stale. The tab should get the result and update itself. The same applies to the user-management screen and the fragment it hosts. The exit dialog and the tab-change menu refresh should also use clear, standard calls.

The login prompt is started with the activity as its owner, as in DialogHelper.showLoginPrompt(this, 15). So its result goes to the activity's onActivityResult. MainActivity does not override that method, and FragmentActivity only routes a result to a fragment when that fragment started the request itself. The tab fragment that asked for the login therefore gets nothing. My fix is to override onActivityResult in MainActivity, call super, and then pass the result to every fragment returned by getSupportFragmentManager().getFragments(). I prefer this to working out which tab is current. The TabHost-driven fragment that made the request may not be the one I would guess, and each fragment can check for request code 15 itself and ignore codes it does not own. Aty_UserMag gets the same override for the fragment it adds. Depending on the support library version, getFragments() may return null or contain null entries, so I still need to check that against the version in use.

I am also replacing some calls whose short names are unclear. In the exit dialog, builder.b(view).a(true) becomes setView(view).setCancelable(true), and builder.b() becomes create(). After a tab change, d() becomes supportInvalidateOptionsMenu(). Aty_UserMag's fragment transaction becomes beginTransaction(), add and commit. A test should confirm that logging in from a tab's prompt refreshes that tab, that the exit dialog still shows and can be cancelled, and that switching tabs rebuilds the options menu.